The SDK's main class has accumulated clutter that makes it harder to read and maintain. It has imports that nothing uses, local variables that are computed and then ignored, callback parameters with meaningless names like `b`, `i`, `s` and `view1`, a cast that adds nothing, and dialog types spelled out with their full package in some places but not others. I want this class tidied so it reads consistently and the names say what the values mean. Runtime behaviour must not change: the privacy dialog, the real-name verification dialog and the dp-to-pixel conversion should all work exactly as they do today.

Several things in this class are noise. `Resources` and `DisplayMetrics` are imported only so the verification dialog code can fetch `getGameActivity().getResources()` and its display metrics into `mResources` and `m` right after `builder.show()`. Neither value is used afterwards. The code that sizes the window converts dp to pixels through the helper that reads `activity.getResources().getDisplayMetrics().density` itself. So those two locals and both imports can go without any effect.

The dialog type is written inconsistently. The static `dialog` field and the `errorDialog` and `reportDialog` builders spell out `android.app.AlertDialog`, but the main `builder` in the same method already uses plain `AlertDialog.Builder` with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. That theme constant belongs to the framework class, so the simple name here probably already resolves to `android.app.AlertDialog`. I still need to confirm the import at the top of the file before I shorten the names. If it pointed at the androidx class, the short names would quietly change which dialog is built, and `dialog = builder.show()` would no longer match the field's type. With the import confirmed, writing `AlertDialog` everywhere is purely cosmetic.

The renames are local and carry no risk. The checkbox listener's `b` becomes `isChecked`, which matches what it is assigned to: the static `isAgreed`. The `onFail(int i, String s)` override inside the `showPrivacy` callback becomes `code, msg`. Java matches overrides by signature, not by parameter names, so `IAPICallListener` is unaffected. The inflated layout in the verification method, `view1`, becomes `verifyView`. Every use of it is inside that one method: the five `findViewById` calls and `builder.setView`. So I rename all of them together and nothing outside the method changes.

In the dp conversion, `(int)((double)(dipValue * scale + 0.5F))` first widens a float to a double and then truncates. Widening a float to a double is exact, and truncating either one toward zero gives the same int for any value in range. So dropping the `(double)` changes nothing. The comment's example, 350 dp at density 3.0 giving 1050.5 and then 1050 px, holds either way, and the rounding intent stays.

I am deliberately not doing more than this. I am not restructuring how the verification dialog is sized or built, and I am not touching the static `isAgreed` semantics or the non-cancellable dialog behaviour. The comments explain those choices, and they are out of scope for a readability pass. The Chinese UI strings and the existing comments also stay as they are.

For verification, the main check is that the project still compiles and lint no longer flags unused imports or variables. If there is a test around the pixel helper, it should fix the conversion: 350 dp at density 3.0 returns 1050, and a value that lands exactly on .5 after scaling still rounds up. Beyond that, I would open both the privacy dialog and the real-name dialog on a device and confirm they look and behave the same: the checkbox still sets agreement, the error and network dialogs still appear with the light theme, and the verification window still gets its size after it is shown.